When a theme download fails in the theme screen, there is no check on what the user sees. A failed download should show a "下载失败" toast and put the button back to its "使用夜间模式" label, so the user can try again. After that, other themes should still download normally. The test suite should fail if this behaviour is lost.

Today the stub server's download folder serves all three skin apks, so the theme tests only ever take the path where the download succeeds. The failure handling in ThemeActivity is never run by any test. I want a case where a download fails for real. The simplest way is to leave the night apk off the server, so its request fails at the server instead of through a mocked error. I'm adding a comment in startServer so nobody puts the file back thinking it was left out by mistake. I'm not adding a separate test because the new case fits at the start of missingThemeIsDownloadedToTheSdCard.

Inside that test, before the Christmas download, I click the night button. Then I wait with StubServer.idleUntil until its label goes back to "使用夜间模式", and I assert that the latest toast is "下载失败". The Christmas and New Year steps that follow also show that a failed download does not block later ones. The night apk's size is no longer needed once the file is gone. I should check that no other test in this class depends on the night file existing.